The TV settings screen is only a short list of dialog openers: Sign in, Account, Stream and similar. The real settings are missing from it: License, Disconnect log, Custom playlists & stations, Orbitrr Server, Buffer, Sonos buffer, Look and About with the update check. TV users need to see and change these from the settings screen, in both the Browse layout and the classic layout.

Today both TV screen bodies, the Browse layout's TvHomeContentBody and the classic TvHomeContentInner, call TvHomeContentInner.settingsEntries with nine dialog flags. That function puts a column of openers on the screen, one per flag, including separate "Connect an Orbitrr server" and "Add to Custom" entries and a flag for the about dialog. To show real settings rows, settingsEntries needs the view model so it can read and write the settings values. The rows replace the standalone Orbitrr and Custom openers, and About becomes a row.

I'm keeping one shared settingsEntries rather than duplicating it. The Browse body passes owner.getViewModel() and settingsOpen in place of showInfoDialog, matching the classic call exactly. Each row notes its name (openedFrom) and gets a focus requester, so focus can probably return to it after its picker closes. I only need to update the call and the header comment here. A test should check that both layouts render the same rows in order, with About last.